The order-detail lookup method in DatabaseHelper is named getOrderDetail2. The "2" doesn't say how it differs from getOrderDetail, so readers and callers have to open the query to know which one to use. The method should get a descriptive name that reflects what it fetches, and every caller should be updated. Behaviour must stay exactly the same.

getOrderDetail2 sits beside getOrderDetail and both take an id, a field or condition string, and an order type. According to its doc comment, it runs a select over orders that is ordered newest first and returns the last row the cursor visits. So when several orders match, the oldest one wins, and it returns null when nothing matches or the query throws. The numeric suffix hides all of that. Its query appears to be the retailer-side order detail, so I'll rename it getRetailerOrderDetail. I'm leaving the SQL, the cursor loop and the error handling untouched, and I'm keeping the doc comment, which still describes the behaviour accurately.

I'm doing a straight rename rather than folding it into getOrderDetail with a flag, because the two probably differ in their joins and row choice, and merging them would risk changing results. The thin wrappers findOrder and getOrderByColumn have to forward to the new name. OrderDetailActivity calls it through dataManager with "orders.orderNO" and 0, so that call and the data manager's own forwarding method, which I still need to look at, must change too. I'll search the whole project for any other getOrderDetail2 references. A test should check that getRetailerOrderDetail still returns the oldest match when several orders match, and null when nothing matches.